The `bbase` facade exposes cryptic one-letter accessors such as `g()` for the application context, and `c()`, `d()` and `a()` for logging. Call sites are hard to read and easy to misuse. Each call site should use a self-describing name that says what it returns or does, with behaviour unchanged.

In this polling class, `bbase.g()` supplies the Context in two places. One is `ReminderUtils.buildNotifyRemoteViews` when the not-alive notification view is built. The other is `NotificationHelper.showInactiveNotification` inside `isDayNotAliveToday`. Nothing in the name `g` tells a reader that it is the application context. The same opaque style runs through the codebase, with `c`, `d` and `a` used for logging. The fix is a rename to readable names: `appContext()` for the context, `log` and `logDebug` for logging.

This is a pure rename. I am not passing a local Context around or caching one in a field, so every caller keeps exactly the same object it had before. The notification title, content and `KEY_PUSH_TIME` handling do not change. The same swap has to happen in every other caller that uses `g()` or the single-letter log calls, such as SyncTask, FileUtils and BaseFragment, or the build breaks. I still need to check the facade's own definition. No new test is needed. A successful compile, plus the existing notification path still building its views, is enough.